The blood sugar curve fragment imports Subscribe, NotNull and an Analytics helper from placeholder "unnamed" packages instead of the real EventBus, JetBrains annotations and Umeng libraries. It should build against those libraries, and the device-bind tap should keep reporting its analytics event.

BloodSugarCurveFragment already imports ThreadMode from org.greenrobot.eventbus. Subscribe and NotNull, however, come from the placeholder package unnamed. The tv_weice_device branch in onClick goes through an unnamed.Analytics wrapper to log "number_sugar_manager_bind" before starting HardwareSugarActivity with 4. Those placeholder classes are probably not real library types, so the event subscription annotation and the analytics call are unlikely to work as intended. The fix is to point the imports at org.greenrobot.eventbus.Subscribe, org.jetbrains.annotations.NotNull and com.umeng.analytics.MobclickAgent, and to call MobclickAgent.onEvent with the same activity and the same event key.

The other unnamed imports here (LinkMovementFactory, DrawableSpan, SugarStatusHelper, DateUtils2, UserSession, EventMessage) look like project classes, so I leave them alone. Keeping the event string identical matters, because BloodSugarActivity logs the same key for its bind button and the two should be counted together. Other fragments and activities need the same swap. A check should confirm that the file compiles, that @Subscribe handlers still receive events, and that the bind tap still fires exactly that event.